After taking a certification photo and tapping the confirm button on the result page, the camera page stays open behind it. Using the photo should also close the camera page, so the user does not land back on a stale camera. The test should cover this.

CameraActivity has @Subscribe handlers, probably one for EventPhotoTake. The result page posts that event on the app's RxBus when the photo is used. But the activity never registers itself on the bus, so those handlers never run and the camera page does not finish. AccountBookDetailActivity has the same gap for its order status handlers. The fix is to register with RxBus.getDefault() in onCreate and unregister in onDestroy in both activities. That ties the subscription to the activity's lifetime and keeps a destroyed activity from lingering as a subscriber. I register early in onCreate rather than in onResume. The camera page is paused behind the result page when the event arrives, so a subscription tied to resume would miss it.

In CameraTest, after checking that ResultFragment got the saved path, I click the toolbar's right button (tvRight). Then I wait, through SignedInStart.await, for camera.isFinishing to become true. That pins the end-to-end behaviour: the bus post reaches the camera page and the page closes. The class comment should describe this too.